The word model stores a word's known status as bare numbers: 0 when progress is cleared, 1 for a right answer and 2 for a wrong one. It should use the Word class's named status values, so that the meaning is clear and cannot drift.

In WordModel, the reset query sets COLUMN_Z_KNOWNSTATUS to String.valueOf(0) for every row. updateStatus picks 1 or 2 from isCorrect, and a comment explains that 1 means correct, 2 means wrong and 0 means cleared. Those numbers have to match whatever the rest of the app reads back from the column. Nothing in WordModel ties them to Word, so a change in one place could quietly break the other.

I will swap the literals for Word.STATUS_DEFAULT, Word.STATUS_RIGHT and Word.STATUS_WRONG. Because the query is still built with String.valueOf, those must be ints equal to 0, 1 and 2, or the data already stored changes meaning. I still need to check that they are defined that way. I am keeping the queries exactly as they are, since this is only a readability change. A test should reset progress and then call updateStatus with true and with false, and check that the stored values match the constants.